Joining a list of ids into one string lives in a contact-specific formatter inside the calendar widget package. Billing filters, business-type selection and worker pickers all depend on it, and the same job goes by three names: format, join and appendStringByList. Callers should share one general-purpose list-joining utility so the intent is obvious and the helper sits where non-contact code can use it.

Right now HomeViewModel builds an ids list from chosenWorkers' primaryId values and passes it to ContactIdFormatter.appendStringByList, imported from the calendar density package. Other callers use ContactIdFormatter.format or ContactIdFormatter.join for what looks like the same job. The helper has nothing to do with calendars or with contacts in particular. SelectBusinessTypeDialog and the filter dialog feed it business-type ids, so it sits in the wrong package under a misleading name. I want every caller on ListUtils.appendStringByList in the widget utils package. Here that is a swap of one import and one call.

This has to go through the whole project, because any leftover ContactIdFormatter import breaks once the old class goes away. I should confirm that format and join give the same separator and the same empty-list output as appendStringByList before I collapse them into one. Several callers guard against empty lists and send null, and that behaviour must not change. A test should fix the joined output for an empty list, a single id and several ids.